The SEG-Y header widget still depends on `DictionaryHost` for its settings, while the rest of the code base has moved to a renamed or reorganised settings and context API. The widget should accept and keep its settings through `DictionaryHolder`, so that it compiles and callers can pass the settings object they now hold.

`SegyHeaderWidget2` keeps a protected `settings` field typed as `DictionaryHost`, and its constructor takes a `DictionaryHost`. Neighbouring code is being moved to a new API in the same sweep: `AppContext.survey()` is giving way to `AppContext.getInstance()` and `ProjectSession`, and filter fields and methods are being renamed. So `DictionaryHost` is probably being replaced by `DictionaryHolder`, and this widget has to follow. The smallest fix is to retype the field and the constructor parameter. I don't want an adapter or a second constructor keeping the old type alive, because that would preserve the API the sweep is trying to retire.

Before I change it, I need to check a few things. Every call made on `settings` in the rest of the class has to exist on `DictionaryHolder` with the same meaning. Every place that constructs `SegyHeaderWidget2`, and any subclass that reads the protected field, needs checking too. A test should build the widget with a `DictionaryHolder` and confirm the header rows still read their values from it.